The style helper for lines, outlines and empty edges is named `styles.Spacing`, which hides what it does. Every screen that draws a divider line or outline reads as though it sets padding. The helper should carry a name that says it is a border, and all call sites should use that name.

In PrescriptionCheckScreen2 the button bar gets a one-pixel top line in `Colors.LIGHT`. It is built from `styles.Spacing.E(1, ...)` for the line and `styles.Spacing.p()` for the empty sides, then combined with `styles.Spacing.i(top, right, bottom, left)` and handed to `l1().K0`. The other screens use the same pattern, along with `A(...)` for full outlines and `createLine(...)` in TextInputDialog. All of them draw borders, not spacing, so the type name is simply wrong and `styles.Border` fits.

This is a pure rename. The factory methods `E`, `p`, `i`, `A` and `createLine` keep their names and arguments, and the styling calls on the panel stay the same, so the visual result should not change. I'm renaming the type itself rather than adding an alias next to it, so only one name survives. That means every reference across the project has to move at once, including files I haven't opened yet. A full compile is the real test: no `styles.Spacing` references may be left. After that, a quick look that the divider lines still render is enough.